Choosing a city and region in the location picker has to keep working after the presenter and input fragment renamed their fields. Today the pair update handler still uses the old names, so the chosen values are no longer stored or displayed.

Right now the handler takes the region from its second argument, casts `fragment.presenter` to `CityRegionPresenter`, and stores the city and region in `selectedCity` and `selectedRegion`. It then puts the city into `locationText` on the `CityInputFragment` behind `presenter.view` and calls `showRegionError(false)`. The renaming has moved these members. The fragment's presenter is now `presenter2` and the presenter's view is `view2`. The two value fields are now `regionName` and `regionId`, and the text field is `regionInput`. So the handler points at members that probably no longer exist.

I am pointing the handler at the new names rather than adding aliases or accessors that keep the old names. Two names for one piece of state would drift apart. What `regionName` holds here (the city) is unclear from its name, but the handler only has to write where the presenter now keeps it. The casts still throw on the wrong types, as the comment says, and I leave that as it is.

A test should call `accept` with a city and a region and check four things. `regionName` should be the city, `regionId` should be the region, `regionInput` should show the city, and the region error should be hidden.